The serializer for the assessment start response handles `questions` as a list of plain strings. The backend sends each question as a structured object, so these responses do not parse, and writing one out loses the question structure. The `questions` field should read and write full assessment question objects.

If `goal_analysis` is missing, it should fall back to an empty goal analysis. If `questions` is missing, it should fall back to an empty list. If `session_id` is missing, decoding should fail with a clear serialization error naming the field and the type, instead of producing a half-built object.

Right now `AssessmentStartResponseSerializer` gets its child serializers from `AssessmentStartResponse.childSerializers`. It types the questions as `List<String>` in `deserialize` and compares against `emptyList<String>()` in `serialize`. It builds the result through a constructor that takes `bitMask0`, the three locals, and a trailing `null`. That form depends on the response class offering a mask-taking constructor and a companion `childSerializers` that agree with the string typing. Once questions are `AssessmentQuestion` values, none of that fits. The string list serializer cannot read objects, and the mask constructor is the wrong way to build the object here.

I'll make the serializer self-contained. Each method builds its own lazily created `ListSerializer(AssessmentQuestionSerializer)` array, and the code only reads index 2. The local type and the empty-list default check change to `AssessmentQuestion`. I could keep pulling the serializers from the companion, but that ties this file to a property whose element type I'd have to change alongside it, and that property probably exists only to support the old mask path. I still need to confirm that `childSerializers()` uses `childSerializers[2].value` for the third entry, so the descriptor agrees with what `serialize` and `deserialize` actually use.

For construction I'll switch to named arguments and apply the defaults myself. A missing `goal_analysis` becomes `GoalAnalysis()`, and missing `questions` becomes `emptyList()`. That matches `serialize`, which leaves those fields out when they equal those same defaults. A missing `session_id` throws `SerializationException` with a message that names `session_id` and `descriptor.serialName`. `bitMask0` is still tracked in the loop but no longer decides anything, since null checks on the locals do the job. The `goalAnalysis` omission still depends on how `GoalAnalysis` defines equality, as the existing comment warns.

Tests should cover several cases:
- A round trip with a non-empty list of structured questions.
- Decoding input that lacks `goal_analysis` and `questions`, which should yield the defaults.
- Encoding an empty question list without default encoding, which should leave the field out.
- Decoding without `session_id`, which should throw `SerializationException` whose message mentions the field and the serial name.